The PIN entry dialog's callback API and the package of the start-drawable helper are being reorganised, so the call screen no longer matches what it calls. The call screen needs to follow the new API so that both PIN dialogs it opens (interface PIN and the resume PIN) keep behaving as they do today.

Today CallActivity opens PinEntryDialog twice and wires it through setCancelAction and setNegativeAction. In the interface-PIN case, cancel dismisses the dialog and calls viewModel.onVerificationCancelled(), and the negative action calls viewModel.setUpToStart(), the same path as fingerprint success. In the second case, cancel only dismisses and the negative action calls viewModel.onResume(). The dialog's API is probably being reshaped so that a single result callback, setOnResult, covers what callers used to split between a negative or success action, and the dismissal path is registered through setOnConfirm. The missed-call screen moves its success action onto setOnResult as well. setStartDrawable also moves under app.core, so only that import changes here, and setEndDrawable keeps its old import.

I map each old callback onto its new counterpart one for one rather than rethink the flows, so behaviour stays put. The name setOnConfirm for a cancel-style action is unclear, so I update the comment about the PIN result but leave the handlers' bodies untouched. A test should check that the interface dialog's confirm path dismisses and calls onVerificationCancelled, that its result calls setUpToStart, and that the second dialog only dismisses on confirm and calls onResume on result.